The parameter of `setBannerData` in ComponentBanner is named `dealI`, which says nothing about what it holds and is repeated in the Javadoc. It should carry a name that reflects that it is the column's child config, so the method reads clearly to maintainers. Behaviour must stay exactly the same.

`setBannerData` takes a `ColumnChildConfigBean` but calls it `dealI`, an unclear name that the Javadoc `@param` line repeats. The method reads `getWebPublishAppEntities()` from it for the list that both `BannerAdapter_Fresco` and the click listener use. It also sets the banner's tag to `getWebColId()`. I'm renaming the parameter to `configBean` to match its type and role, and updating the `@param` tag so the docs stay consistent.

This is a pure local rename. Parameter names don't affect callers in Java, so no other file needs touching. Nothing else changes: the shared `bannerData` list, the adapter construction, the tag and `start()` all stay as they are. The listener body indexes `bannerData`, not the parameter, but I'll check it for any other reference to `dealI` so everything compiles. No new test is warranted. Existing banner behaviour (adapter data, tag value, click-by-position) should stay as it is.